The push handlers and commands still call the singleton under the name `PushManager2`. That class should be known as `PushManager`. Every caller should use the one canonical name, so that references across the push package stay consistent and build against a single manager class.

In this base handler, `verifySignature` asks `PushManager2.getInstance().isVerifyEnabled()` whether verification is on. If it is off, the method logs and skips the check. The other handlers reach the same singleton for other things: `sendCommand`, `isSignatureCheckEnabled`, `addTags`, `removeTags`, `notifyResult` and `getServiceVersion`. All of them refer to the class as `PushManager2`. The manager is meant to go by `PushManager`, so each of these references has to be renamed to that.

I am doing a straight rename of the import and the call sites, with no changes to behaviour. The `isVerifyEnabled` check and its early-return logic stay exactly as they are. I prefer this to leaving a forwarding alias under the old name, because an alias would keep two names alive for one object. Every file that imports `PushManager2` has to switch in the same change, or the build breaks. That includes the files I haven't touched yet, and I will grep for any that remain. The class declaration itself probably needs renaming too. A compile of the whole package is the main check, and the existing signature-verification paths should behave the same as before.